ThoughtsAppActivity passes and reads the chosen colour to and from the colour picker using the key "com.velritec.ColorPickerActivity.selected_color", typed out by hand in three places. If one copy is mistyped, or the picker's key changes, the foreground or background colour quietly stays unchanged. The key should be defined once and shared, so both sides always agree.

Right now openColorPickerFor puts the starting colour into the intent under a literal string. onActivityResult reads the result back with that same literal in both the ACTION_COLOR_PICKER_FG and ACTION_COLOR_PICKER_BG branches. Because getIntExtra falls back to thoughtsForegroundColor or thoughtsBackgroundColor when the key is missing, a typo or a renamed key never raises an error. The picker just appears to do nothing. Nothing in this activity ties these strings to whatever key ColorPickerActivity itself uses, and that gap is the real weakness.

The natural owner of the key is ColorPickerActivity, so I'll refer to ColorPickerActivity.SELECTED_COLOR here. I could add a private constant inside this activity instead, but that still leaves two independent definitions that can drift apart. I need to check that ColorPickerActivity really exposes SELECTED_COLOR, and whether its value matches the old literal. If its value differs from the literal, data sent or saved under the old key would no longer be read. Its own put/get calls should use the constant as well. A good test opens the picker for both foreground and background, returns RESULT_OK with a colour, and checks that setForegroundColor and setBackgroundColor get that colour, not the fallback.